In the warnings list screen, a failed warning-info request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Also, switching the selected entry keeps the old plate filter even though the plate list is reloaded. The list should recover cleanly after errors and filter correctly after a switch.

Right now onErrorResponse only calls super and toasts the error from the BaseResult. For the get_warn_info request nothing stops superRecyclerView's refresh or load-more indicator, so the spinner stays until the user leaves. The load-more path probably bumps pageNo before it sends the request, so after a failure the next attempt asks for the following page and one page is lost. I'll handle this only when msg.what is R.id.get_warn_info: call completeRefresh and completeLoadMore, and step pageNo back, but only while it is above 1 so a failed first page never drops to 0. I won't reset the whole list, because rows that already loaded should stay on screen.

Separately, the branch that resets liqingType and Isprocessed and then calls getPlates(bid) keeps the old plate value, so the next query filters by a plate that may not belong to the new entry. Clearing plate there fixes that. A test should fail a load-more, then check that the spinner stops and the retry asks for the same page.